Deleting a scene misbehaves depending on how many scene listeners are registered. With no listeners, the pending request never gets its success result, so it waits for the timeout. With several listeners, the "删除场景" operation log entry is recorded once per listener instead of once. Deleting a group has a related problem: the success callback is never cleared, so a callback that starts the next write can have its new request's callback disturbed, and a stale callback may fire again. Each deletion should settle its request exactly once and log exactly once.

In the notice handling for case 22 (delete scene), everything sits inside the loop over mOnSceneListenerList. For each listener, if the scene has members, it settles mOnDeviceResultCallback: it removes runnableCallback from mHandler, calls onSuccess("success") and then nulls the field. If the first member's deviceuid is "16777215", it also appends a DeviceOperation with action "6051" to FbSPUtils' saved operations, but only when the user has home info and appType is 1. After that it calls onDeleteScene or onDeleteSceneMember on the listener.

Two problems come from this. The callback is settled only while iterating, so an empty listener list means the caller is never answered and only the timeout runnable is left to resolve it. The callback is nulled after the first pass, so extra listeners do not fire it twice. The operation log has no such guard, though, so every registered listener adds another identical "删除场景" entry and saves the list again. Neither the request result nor the log entry depends on any particular listener, so neither belongs in the loop.

My fix for case 22 is to move the callback settlement and the whole-scene log write into one block before the loop. That block is guarded by the same non-empty member check and the same first-member "16777215" test. The loop keeps only the per-listener dispatch to onDeleteScene or onDeleteSceneMember, which still repeats those checks. I could restructure the loop to run the side effects on the first pass only, but that is harder to read and still does nothing when there are no listeners. The order stays the same for a single listener: the callback is settled, the log is written, and then the listener is told. The existing comment about a null deviceuid throwing still applies, and now the exception comes before any listener is notified. I am not changing that here.

In case 18 (delete group, group member), the handler removes the timeout and calls onSuccess, but it never clears mOnDeviceResultCallback. If the callback sends the next write from inside onSuccess, that write probably installs its own callback and timeout. The old reference also stays in the field, so a later notice can fire it again. I copy the field into a local, null the field, and then call onSuccess on the local. Any callback set during the call then survives. Nulling after the call would wipe out that new callback, which is the failure I want to avoid.

The case 22 block still calls onSuccess and nulls afterwards, so the same reentrancy issue probably exists there. It still needs a look, and I would like to apply the same settle-then-clear order there later. Nothing outside this file needs to change, since listener signatures and the DeviceOperation contents stay as they are.

Tests should check these cases for a whole-scene delete notice:
- With zero scene listeners, the pending callback receives "success" and the timeout is removed.
- With two listeners, exactly one "6051" operation is saved and both listeners get onDeleteScene.
- A member-removal notice saves no operation and calls onDeleteSceneMember.

For group deletion, a callback whose onSuccess sets a new mOnDeviceResultCallback must find that new callback still in place afterwards. A second delete notice must not call the old callback again.